The data-binding implementation classes, starting with FragmentMonthSearchBindingImpl and its siblings for the personal-info, news-detail and monthly-issue-stat screens, refer to types under unclear short names: annotations g0 and h0, ViewDataBinding.j, androidx.databinding.k and androidx.lifecycle.m. These do not match the public names of the AndroidX annotation, data-binding and lifecycle APIs the project builds against. As a result the classes are hard to read and probably do not compile. They should use the real public names everywhere, and keep their binding behaviour exactly as it is.

FragmentMonthSearchBindingImpl builds a static table of eight slots. The included base_dict_spinner layout sits inside the view at slot 1, and the views with ids are registered in sViewsWithIds. The table is passed to mapBindings from the public constructor. The class observes one field through onFieldChange, handles variable id 5 as the view model, and forwards setLifecycleOwner to the included dictLayout. None of that logic is wrong. The trouble is that every type it touches from the libraries is written under a short, unclear name. The nullability annotations are g0 and h0, the include table is ViewDataBinding.j, the binding component is androidx.databinding.k and the lifecycle owner is androidx.lifecycle.m. Against the real AndroidX artifacts those names probably do not resolve, so the file cannot build. It is also very hard to review.

The fix is to rename the types in place and touch nothing else. The pairs come from how each name is used. h0 marks the optional sIncludes and sViewsWithIds and the setter parameters, so it is Nullable. g0 marks mboundView0, mboundView1 and the root View, so it is NonNull. The include table with setIncludes becomes ViewDataBinding.IncludedLayouts. The first constructor argument becomes DataBindingComponent, and the lifecycle type becomes LifecycleOwner. I could regenerate the bindings from the layouts instead. But the explanatory comments on slot counts and dirty flags are worth keeping, and a careful rename preserves them along with the exact slot numbering, such as the 8 given to both IncludedLayouts and mapBindings.

The edge cases are the signatures that have to match the library exactly. setLifecycleOwner carries @Override, so its parameter must be exactly the type ViewDataBinding declares. Otherwise it stops overriding, and the @Override annotation turns that into a build failure. The mapBindings call must accept DataBindingComponent and IncludedLayouts in that order. The private constructor passes bindingComponent to super, so the parent binding class must also take DataBindingComponent. The annotations themselves do not change behaviour. setViewModel still sets dirty flag 1, and setVariable still answers only to id 5.

The same rename has to happen in every sibling Impl. ActivityMyPersonalInfoBindingImpl, ActivityNewsDetailBindingImpl and ActivityProducctIssueStatMonthlyBindingImpl use identical patterns, and there are probably more. The abstract base binding classes, any DataBinderMapper, and anything else that mentions k or m probably need the same treatment, and I still need to check them. A mismatch between an Impl and its parent would fail the build just as badly as before.

A test should first pin down that the module compiles. It should then inflate the month-search fragment layout and check three things: the included dictLayout binding is present, setting a lifecycle owner on the outer binding reaches dictLayout, and setVariable with id 5 and a MonthSearchViewModel returns true. For the activity bindings, a similar inflation check should confirm the toolbar include resolves and that their setLifecycleOwner overrides still forward the owner.